The stats screen no longer builds against the updated chart and view model. Donut slices now take floating-point values, and the goal setters have been renamed so the minutes unit is explicit. The screen needs to compile and behave as before. Legend entries should still read as short durations, and typing into the daily and weekly goal fields should still update the stored goals.

Right now `CategoryDonut` passes each `CategoryTotal.total` straight into `ChartSlice` and hands the legend's slice value to `TimeUtils.formatDurationShort`. Since `ChartSlice` now expects a Float, I convert with `toFloat()` when building the slices. The legend lambda then receives a Float, which `formatDurationShort` probably doesn't accept directly. I could write an inline `toLong()` in the lambda. But `CategoryDonutLabelFormatter` already exists for this and documents its rule: the fraction is dropped, so 1500.9f formats as 1500 ms. Reusing it keeps one definition of that rule. It is `private` in its own file, so it has to become `internal` for this screen to call it.

The center label still sums the original totals with `sumOf` before formatting, so it isn't affected by the Float conversion. One thing to check is precision. If totals are large millisecond counts, Float can lose integer precision, so a legend entry might differ slightly from what the center label implies. In `GoalsSection` the only change is calling `setDailyGoalMinutes` and `setWeeklyGoalMinutes`. `toIntOrNull` still ignores non-numeric input, and the "(min)" labels match the new names. Tests should confirm that the formatter truncates rather than rounds. They should also check that valid input reaches the minutes setters and that non-numeric text leaves the goals unchanged.